When the AMX admin config Ant task runs without an object selector, it reports a missing-object-selector error only if the admin server name is empty. It should reject an empty object selector itself, so users get a correct, early error instead of the task continuing with a blank selector.

In the validation chain of AMXAdminConfigTask, the branch that throws a BuildException with the MISSING_OBJECTSELECTOR message actually tests adminServerName for null or empty. The message and the condition disagree. A run with a server name set but no objectSelector passes validation and moves on with a blank selector. A run with an empty server name fails with a message about the object selector. This is probably a copy-paste slip from the neighbouring branches, which check adminClusterName the same way.

The fix is to test objectSelector with the same null-or-empty pattern and keep the existing message and ordering. I am not adding a separate server-name check here. Whether adminServerName needs its own validation still needs a look, because that may be handled elsewhere or be optional. A test should set every required attribute except objectSelector and expect a BuildException with the object-selector message. It should also confirm that an empty adminServerName no longer triggers that message.